Posting a comment on today's blessing can crash when no blessing picture is loaded yet. It can also crash when the upload's reply arrives after the user has left the screen. The comment flow should always finish cleanly, with no crash, in both cases.

Right now the comment submit path calls mBlessingPicture.getId() with no null check on mBlessingPicture. If the picture hasn't loaded, that is a NullPointerException. If the id is null, the upload is skipped silently, so mRespHandler never gets message 7 or 6 and the UI is never told the attempt ended. I'll check for both a null picture and a null id. In the no-picture branch I'll send message 6 straight away, so the handler still sees an outcome. Staying silent would leave the user with no feedback. I still need to check that case 6 does something sensible when nothing was uploaded.

The second crash comes from the upload running on its own thread. Its reply can reach BlessingFragmentRespHandler after the fragment has been detached, and touching views or the context there fails. I'll put an isAdded() check at the top of handleMessage and drop any message when the fragment isn't attached. This covers every message type, not just the comment ones. Tests should cover two cases: submitting with mBlessingPicture null gives message 6 and no crash, and a message delivered after detach is ignored.